The Moshi JSON adapters for list-valued fields, such as the PopupActModel list in PopupActListModelJsonAdapter, build their parameterized List type through an unclear helper imported from the Glide package. That ties JSON parsing to an unrelated image library. These adapters should use Moshi's own API for parameterized types, so their dependencies are clear and stable.

Right now, when listOfPopupActModelAdapter is created, it asks moshi.adapter for a type built by c_2.t(List::class.java, PopupActModel::class.java). c_2 is imported from com.bumptech.glide, and its name says nothing about what it does. Probably it returns a ParameterizedType for List<PopupActModel>, because the adapter's declared type depends on that. Leaning on a Glide class for a Moshi concern is fragile and hard to read. Moshi already offers Types.newParameterizedType for exactly this job, so I'll call that and change the import to match. The emptySet() annotations and the "list" field name stay as they are.

The same pattern appears in many sibling adapters: VipPrivilegeInfoModel, WebViewAdConfigModel, LibraryListDetailModel, RequestBookListModel, PreferenceModel (which uses fully qualified names), and others. I'll change all of them the same way. I also need to search for any remaining c_2 uses. A good test is to round-trip a PopupActListModel whose JSON "list" holds several entries, and confirm each element comes back as a PopupActModel.